Every screen that needs a view model repeats the same block. It looks up the ViewModelStoreOwner from LocalViewModelStoreOwner, reports an error when none is present, and then calls ViewModelResolver.resolve with the store, the default extras and the current scope. We want each screen to get its view model through one shared call, so the lookup and its failure handling live in one place.

In CustomizationScreen, the body reads the current owner from LocalViewModelStoreOwner. If there is none, it calls Checks.error and returns early. Otherwise it passes the owner's view model store, a null key, defaultExtras(owner), currentScope(c) and null parameters into ViewModelResolver.resolve to get the SessionViewModel. The same sequence appears in IdentificationScreen, PrivateFolderScreen, PlayerRouteScreen, SetupScreen and GalleryScreen. Each copy differs only in the class, the key and the parameters factory, and GalleryScreen uses Checks.illegalState instead of Checks.error and returns UnitValue.INSTANCE. I plan to add a koinViewModel helper on ViewModelResolver that takes the class, key, composer and parameters and does the owner lookup internally. That is better than a smaller helper that only returns the owner, because the caller would still build the resolve call every time.

The behaviour to watch is the missing-owner case. Today each screen returns straight after the error. Once the helper owns that path, I need to decide whether it throws or returns something the caller can handle, and I should check which of error and illegalState it keeps, since GalleryScreen differs. The LocalViewModelStoreOwner imports become unused. A test should pin down that the same key and parameters still reach the resolver, and what happens when no owner is provided.